The sub-comments screen no longer builds against the project's current dependencies. It imports the pull-to-refresh layout from a package path the library no longer uses. It wires the refresh listener through an odd helper pulled from an unrelated transport library. It ends refreshing with single-letter methods that are hard to read. It also refers to binding fields and properties that the current generated binding does not expose in that form. The screen should compile again and keep its behaviour: pull-to-refresh reloads sub-comments, the list and count fill in, and loading ends in either the content or error state.

Today the activity sets its binding variables with property syntax (story, clickListener, comment, textTitle, textHint). It assigns the refresh listener through an unclear field, h2, using a value from f_2(this), which comes from a Google datatransport scheduling package that has nothing to do with refreshing. It stops the refresh in both callbacks with an unclear j(). The list is reached as rvSubComments, and SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The sibling fragments and activities are moving to com.scwang.smart.refresh.layout, so this file has to follow or it will not resolve the type.

My plan is to call the library's named API directly: setOnRefreshListener with a lambda, and a named finish call in onDone and onFailed. I won't look for another opaque field or helper to match. The lambda forwards to refreshSubComments(this, it as SmartRefreshLayout), which is probably the existing per-screen refresh routine. The cast matches how WelfareFragment treats its listener argument. For the two callbacks I use finishLoadMore(), the same call WelfareFragment now uses in its onDone and onFailed. The f_2 import goes away because nothing else needs it.

On the binding side, I call the explicit setters setStory, setClickListener, setComment, setTextTitle and setTextHint, as BookCommentsActivity now does, and reach the list as recyclerView. That name has to match the id in the layout behind CommentEditBinding, so I need to check the layout XML.

Behaviour should otherwise stay the same. A null or empty result still shows "0" and leaves the adapter untouched, and the star rating is still comment.score / 2. A test should check that pulling down triggers the reload, that a non-empty list sets both the models and the count, and that an empty or null result shows "0". It should also check that failure leads to the error state and success to the content state.